If the bridge drops during the setup wizard and then reconnects while the quit-confirmation dialog is open, pressing Cancel still brings back the "lost connection" dialog. The user is left stuck behind a stale warning even though the channel is back. Cancel should return to that dialog only when the connection is still down.

In this wizard step, showQuitDialog's Cancel handler dismisses the quit dialog, clears mQuitDialog, and then always calls showLostConnectionDialog. The handler assumes nothing has changed while the quit dialog was up. But the channel can become ready in the meantime. The lost-connection dialog may then have been torn down, for example by dismissAllDialogs if the channel-ready path calls it, and reopening it puts back a warning that nothing will clear. The fix is to ask MeshLibraryManager.getInstance().isChannelReady() at the moment Cancel is pressed, and reopen the lost-connection dialog only when that returns false. Querying the current state is more reliable than tracking a local flag, because the flag could miss an event. Accept keeps finishing with RESULT_OK.

The same Cancel pattern exists in WizardMoveSecondFragment and WizardEventFourthFragment, so they get the same guard, and the comments in all three change to match. A Robolectric test should drop the channel, open the quit dialog, restore the channel, press Cancel, and check that no lost-connection dialog appears. It should also check that the dialog still reappears when the channel is still down.